The networking callback code uses names that mislead readers. In the success handler the parameter called `response` actually holds the response body text, while the one called `call` holds the OkHttp `Response`. The failure handler also calls its `Response` `call`. The two intermediary callbacks built for the post-with-headers path are named `callbackOnSuccess` and `outerCallback`, which don't say what they do, and they don't match the naming used by the plain post path. I want names that say what each value is, consistent across these helpers. Behaviour must stay exactly the same.

Today `ApiResultCallback.onSuccess(response: String?, call: Response?)` receives the body string under the name `response` and the OkHttp `Response` under the name `call`. Every `set` branch, 0 through 5, passes that string to `fromJson`. The `else` branch does the same, then hands both values on to the wrapped `AsyncOkHttpClient.Callback`. `onFailure(call: Response?, e: Throwable?)` repeats the confusion: a `Response` is not a `Call`, and OkHttp has both types. Anyone reading `fromJson(PurchaseResponse::class.java, response)` would reasonably think a `Response` object is being parsed.

The post-with-headers method has a similar problem. It builds a `PostWithHeadersSsAccessTokenIntermediaryCallback` and names it `callbackOnSuccess`. It then wraps that in a `PostWithHeadersIntermediaryCallback` named `outerCallback`. Neither name says what the object is. The plain post path in `ApiAccessManager` already uses `ssAccessTokenIntermediaryCallback` and `intermediaryCallback` for the equivalent pair, so I am aligning this method with those names. The shared counter in `ApiAccessManager` becomes `retryCount`, while this method keeps `ref`.

I am choosing a pure rename over restructuring, for example folding the two intermediaries together or giving the `set` dispatch named cases. The goal is readability without any risk to the token-retry flow, and a rename touches only identifiers. For the success handler I use `content` for the body string and `response` for the `Response`. That way `response` means the same thing in `onSuccess` and `onFailure`. It also matches the `content` name I am giving the body in `OnSuccessRunnable`, whose doc comment already states that the value must be non-null.

The main edge case is argument order. The forwarding call in the `else` branch of each handler must still pass the string first and the `Response` second on success, and the `Response` first and the throwable second on failure. Only the names change there. In the post-with-headers method, `PendingPostRequest` and `AsyncOkHttpClient.post` must receive the same intermediary object as before, now called `intermediaryCallback`. Renaming parameters on overrides is probably harmless for callers, but I still need to check for two things. First, whether any Kotlin caller passes these arguments by name. Second, whether the interface declares parameter names that the compiler will now warn about.

Several other places change in the same pass so the vocabulary stays consistent:
- `OnSuccessRunnable`'s field becomes `content`, and the body local in `AsyncOkHttpClient`'s response handler becomes `body`.
- `ApiAccessManager.checkNetWorkConnected` takes `request` instead of `param`.
- Some single-letter parameters in `MiscUtil` and `KochavaUtil.Category` get descriptive names.
- `DydoResponseUtil.toJson` becomes `fromJson`, since it parses JSON rather than producing it. `LoginFragment` has to follow that rename.

For that last one, I still need to confirm the inner call resolves to the two-argument top-level `fromJson` and not to the new one-argument member. I also need to search the whole project for other `toJson` callers, since more files are touched than I am editing here.

There is no behaviour to change, so tests should pin down that nothing moved:
- Each `set` branch still parses the body string it is given.
- The `else` branch still saves a parsed `SSAccessTokenData` and forwards the same string and `Response`, in the same order, to the wrapped callback.
- `onFailure`'s `else` branch still forwards the `Response` and throwable unchanged.
- With `networkCheck` on and off, the same intermediary object still reaches `checkNetWorkConnected` or `AsyncOkHttpClient.post`.
- The project compiles cleanly after the `fromJson` rename.